The shelf-based tests share one JVM, and the Vimeo video test in the players tests leaves state behind that can change the outcome of tests run after it. Its own shelf reset is a hand-copied variant that differs from the one the bookshelf tests use, and it does not clear the fetch-all-books flag. Tapping the video tile also leaves the app believing a reader is open. Later tests should start from the same clean shelf and no-reader state whatever ran before them.

Before building its shelf, the video-book test clears shared state inline. It nulls the static `bookShelfFragmentController` through reflection, empties the category list and the store fragment instances, and sets `Constants.SELECTED_TAB` to 0. The bookshelf tests' setup does a similar reset that also calls `setFetchAllBookRequired(false)`, and the preview test keeps a third near-copy. The copies have already drifted apart. I want one public static reset in the bookshelf test class, covering the controller, books, tabs and selected tab, and I want the players and preview tests to call it. Then any later fix to the reset reaches every caller. This also lets both files drop their `BookShelfFragmentController` import, and the preview test no longer needs `ReflectionHelpers`.

The second leak comes from the tile. Tapping a book marks `BaseActivity.isReaderOpen` true, and only a reader's result clears it. The Vimeo player returns no such result, so the flag stays true after the test ends. A later test that taps a tile would probably find the app thinking a reader is still up. I reset the flag in the `finally` block next to the shelf teardown, so it is cleared even when an assertion fails. The shelf is still paused, stopped and destroyed there as before, and `Backend.stop()` still runs last.

To pin this down, I want a test that runs after the video test and opens a book from the shelf, and that still passes. Each shelf test should also pass when run on its own.